The ticketing classes run their parameter null checks through an in-house `intrinsics.KotlinIntrinsics` helper rather than the standard Kotlin runtime intrinsics. They should use the standard runtime's null-check helper so this code relies on the same Kotlin runtime as everything else.

`executePendingAction` begins by calling `KotlinIntrinsics.checkNotNullParameter` on `serviceId`, `language`, `context` and `callerCredentials`, and the other entry points do the same. These include `invalidateContract`, `updateCards`, `applyStoredServiceKey`, `fetchServiceContextInfo` and the `TicketingCore` accessors, where `getInstance` also calls `checkNotNull`. `TicketingCore` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes the separate `intrinsics.KotlinIntrinsics` wrapper redundant. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNull`, keeping the same arguments and order.

I am not adding a local shim or a wrapper that forwards calls. The methods have the same names, so each call just switches class. What the code does on a null argument depends on the Kotlin runtime's own exceptions, which I still need to check against the in-house helper. This has to happen in every file that imports `KotlinIntrinsics`, including ones outside this set. Once none are left, the `intrinsics` package itself may be unused and can be removed. A test should pass null for each checked parameter and pin down the exception type, and that the message names the right parameter.